The backup statistics keep running counts of items and contents that the coherency fixes write into the backup, but nothing reads those counts. Remove this dead bookkeeping so the coherency-fix path does less work and the statistics class stops advertising data that no one uses.

Right now BackupStatistics holds two AtomicLong counters, one for written items and one for written contents. ModifiedItemVisitor bumps them. It increments the item count after writeBackupItem. It increments the content count only when writeDigest returns a WriteInfo whose written length is above zero. The getters getCountWrittenItems and getCountWrittenContents appear to have no readers, so the atomics and the WriteInfo inspection are overhead with no effect. I'm emptying the class but keeping it as a @Singleton, because it is still injected and constructor parameters probably still refer to it. Deleting the type outright would spread further through the wiring than I want for this change. Its doc comment will say plainly that it keeps no counts.

In the visitor, I'll drop the field and the increments. I still call writeDigest(...).syncAndGet() and ignore the result, so writes and error handling stay as they are, and the WriteInfo import can go. I still need to search the project for any other caller of the removed methods before compiling. Tests should check that digests and backup items are still written, and that a failing digest write still reaches the exception receiver.